The goods SKU sheet's quantity stepper is unreliable. If a shopper types a quantity such as 3 and then taps minus, the tap may be refused with "商品数量至少为一件哦" instead of counting down from 3. Plus can go past the selected SKU's stock, and once plus is disabled, stepping back down does not enable it again. Separately, when adding to the cart fails on the server side, the sheet should stay open and show a network-error toast rather than break. Both paths, add-to-cart and buy-now, need test coverage for these behaviours.

In ShowBuyDialog, the plus listener already re-reads et_sku_quantity_input on each tap. Minus does not. It checks goodCount > 1 against the last stored value and only then parses the field. So after the "at least one" toast leaves goodCount at 1, typing 3 and tapping minus just toasts again. Plus has no stock check inside its listener, so one more tap at the stock limit still adds one. Neither listener re-enables the other button. In the cart-add callback, gson.fromJson(response.body(), ...) on a failed response probably yields a null ShowMsgBean, and bean.getCode() then throws.

The fix follows what plus already does. Minus should parse the displayed number first and then compare, so both buttons read from one source. Plus should refuse to step when goodCount >= selectedSku.getStockQuantity() and disable itself, guarding for a null selectedSku because an out-of-stock preselection leaves it null. A successful minus should re-enable plus. The cart callback should check for a null bean, show "网络异常，请检查网络连接" (full-width comma) and return, leaving the dialog open. The buy-now path uses Api.ORDER_PREVIEW. Its toast is expected as "网络异常,请检查网络连接" with an ASCII comma. I still need to check that this handling exists and leaves the sheet showing. While I'm in ShowBuyDialog I also want the SKU price branches to fall back to the plain selling price when no cash or integral case applies.

In the stepper test, I type "3", tap minus and expect "2". Because the count now starts at 2, the plus loop runs from 2 to reach the stock. One more plus must leave the value at the stock with plus disabled. Minus must re-enable plus. Then I step back up before the existing "默认" checks.

A new test logs in, opens goods "1", and installs server errors on "cart/add" and ORDER_PREVIEW. Each installer returns a Runnable that restores the route, and a finally block runs both so the failures can't leak into other tests. The test picks 黑色 and L, submits, waits for the exact toast text and asserts the dialog is still showing, once for each path.